DescendingValueComparator is a raw Comparator that casts its Object arguments to Map.Entry and Integer by hand, and its parameter names are unclear. I want it to be a typed comparator over map entries with Integer values, readable and checked by the compiler, with unchanged ordering behaviour.

Today compare takes two Objects, reassigns obj to a cast of itself, unboxes both values through explicit casts, and returns second minus first, or 1 when that difference is zero. The casts only fail at runtime, and the names obj, obj1 and downloadbackend make the intent hard to follow. I declare the class as Comparator<Map.Entry<?, Integer>>, so the compiler checks the entry type and auto-unboxing replaces the intValue casts. I name the parameters first and second, and I rename the constructor argument to backend, assigned through this.backend. The wildcard key keeps it usable for any map whose values are Integer.

I keep the logic exactly as it is, including the fallback to 1 on ties and the subtraction. Tightening those is separate work that still needs a look. A null value still throws as before. Call sites that pass this comparator to sorts or sorted collections need checking, because raw-typed or differently typed uses may now warn or fail to compile. A test should confirm that a larger value sorts first, that 5 against 2 gives -3, and that equal values return 1.